Code that parses user-typed minimum and maximum values reads the project's decimal precision through ProjectDataRegistry.getInstance(). The registry now exposes program settings through a settings accessor, so these callers should get the precision from the settings object. That keeps settings access consistent across the codebase.

The minimum and maximum setters in this class do two things. If the text equals the current value ignoring case, they return 0 early. Otherwise they fetch the decimal separator mode from ProjectDataRegistry.getInstance(), hand it to parseValue, fire the matching change event and return the parse status. The same pattern appears across many classes: distributions, calibration and optimization variables, and search contexts. All of them now move to ProjectDataRegistry.getSettings(). Another caller already stores the result in a hms.model.ProgramSettings variable, so I take that to be the type getSettings() returns. If I left getInstance() here, this class would be the odd one out and would break once getInstance() goes away.

The fix is a mechanical swap of the accessor in both setters. The early-return checks, the parseValue call and the event firing stay as they are. I still need to confirm that getSettings() returns the same decimal mode getInstance() used to give. A test should set a value that differs from the current one and check that it is parsed at the project precision and that the min or max event fires. A second check should confirm that equal text still returns 0.